The media player controller misbehaves in several ways. After a playback error, playback simply stops instead of moving on to the next item. Stopping while paused never frees the player. When a new item is prepared, cleanup of earlier players can race with switching to the new player, so the player about to play may be released or a previous one left running. Setting playback speed on devices below API 23 calls APIs that do not exist there. The controller should advance after errors, always free stopped players, never release the active player, and ignore speed changes on older devices.

In `prepare`, the new `MediaPlayer` gets its listeners, then a `ReleaseTask` thread is started, and only after that is `this.player` assigned. The thread calls `addCurrentAndReleasePlayers`, which appends whatever `this.player` holds at that moment to `listeners` and releases every entry before the last one. Because the thread can run before the assignment, it may record the previous player as "current" and leave the new one untracked, or mix them up in ways that depend on timing. I want the new player to be current and tracked before the thread exists, so I assign `this.player`, add it to `listeners`, and only then start the thread.

That ordering means the current player ends up in the list twice: once from `prepare` and once when `addCurrentAndReleasePlayers` appends `this.player` again. With the loop releasing everything below `lastIndex`, the first copy would be released, which is the bug I'm trying to avoid. So the loop also skips any entry identical to `this.player`. I prefer this to reworking the list bookkeeping, since the guard makes the loop correct however many times the current player appears. If `stop` runs in between and `this.player` is null, a null is appended; the existing null check already covers that, and the new player would have been released by `stop` anyway. Entries are never removed, so older players get `release` called again on later passes; that is probably tolerated by `MediaPlayer`, but it is worth a look.

Errors: `shouldSuppressError` returns true, which reports every error as handled, and then the completion callback never fires, so `completeListener` never advances the queue. Returning false lets the player fall through to completion so playback moves on. The class comment and the comments inside these methods need rewording to match the new behaviour.

`stop` only releases when `isPlaying()` is true, so a paused or prepared-but-not-started player leaks even though `player` is cleared. I'll keep `stop()` conditional on playing but release unconditionally whenever a player exists. For speed, `setPlaybackSpeed` reaches `PlaybackParams` without the API check that `getPlaybackSpeed` already has, so I add the same `Build.VERSION.SDK_INT >= 23` guard; below that it becomes a no-op.

Tests should pin down that preparing twice releases the first player and never the second, that `stop` releases a paused player and clears the reference, that an error leads to `completeListener` being invoked, and that `setPlaybackSpeed` on API below 23 touches no playback params.